The default branch of the animator update dispatcher puts the `other` animator into a local `secondary` and then uses it only once. That alias is redundant and hides which object gets the synced play time. I want the branch to read directly, with no change in behaviour.

In the default case, the dispatcher reads `animator.getCurrentPlayTime()` and applies it to `view` as an `ObjectAnimator`. It then reads the play time again and applies that to `other` through the local `secondary`. Nothing else touches `secondary`, so the alias only adds indirection. I'll cast `other` directly and drop the local. The unused `configValue` and the second `getCurrentPlayTime` call could also go, but I'm leaving them. Removing them is a separate cleanup, and the existing comment says both animators get the driving animator's current time. The casts stay as they are, so a non-`ObjectAnimator` in the default case still fails the same way.

This fits with renaming the misleading `averageFrameDelta` to `framesSinceStart` in the frame-sync listener. Neither change alters logic. A test would drive this case and check that both `view` and `other` end at the driving animator's current play time.